The goods-jobs tests cover the detail page, add-to-cart and buy-now, but two behaviours have no test. Goods that have been taken off the shelf can still be opened by id, for example from a banner or an old order, and the buyer should be told "商品已下架，请重新购买" and sent back. The comments job (J9) is also untested: the detail page should show the newest two reviews, and the full comment screen should load them page by page. Both need end-to-end tests against the fake server so regressions get caught.

The goods jobs test class covers J8 and J10 today. It opens goods from the home screen, picks a spec and follows into the cart or the order submission screen. Nothing exercises J9 comments. Nothing checks what happens when a buyer reaches goods that are no longer for sale. Both are reachable in real use, so I want tests that drive the real activities against the test server and do not stub the screens.

For the off-shelf case, the realistic entry is not the home list, because off-shelf goods probably do not appear there. A banner or an old order opens the goods by id alone, so I build an Intent for GoodsDetailsActivity with only the "goodsid" extra set to "108". I am assuming the server fixture marks 108 as off the shelf, and I still need to check that. The test waits for a dialog to appear through ShadowDialog. It asserts the message text exactly, then clicks the positive button and expects the activity to be finishing. Checking isFinishing is what proves the buyer is sent back and not left on a dead page.

Comments cannot be inserted directly. They come about only when a buyer has received an order and reviews it. So the test helper walks the real flow. The test registers a fresh buyer once, and for each review the helper generates an order for one unit of goods 101 with spec 1011 from shop 201, paying with integral. Then it pays by money, has the server ship the order, confirms receipt, and calls addComment. I assert that the addComment response has code "200", with the whole response as the message. If the flow breaks partway, the failure then points at the broken step and not at a missing comment later. I take the order number from the first element of the order generation data, split on "_". That looks like the format the app uses, but it is worth confirming.

I post twelve reviews with numbered contents. Distinct contents let me check ordering. The detail page should show "第12条评价" in the first slot and "第11条评价" in the second, so the newest comments come first. I wait on the first slot because it loads asynchronously.

Clicking ll_comment should open GoodsCommentActivity, and its recycler view should page. After the first load I expect 11 adapter items. After scrolling far down I expect 13. Twelve comments plus one extra row fits both numbers: a page of ten plus a header or footer row, then all twelve plus that row. That extra row is my inference, and if the adapter counts differently these expectations need adjusting. Scrolling by a large amount is the simplest way to trigger the load-more listener under Robolectric. I only print the comment count label for now and do not assert it, because I am unsure what total it shows.

No production code needs to change for these tests. The class needs imports for JsonObject, Map and GoodsCommentActivity. Both tests should pin down observable behaviour: the exact off-shelf message and that the screen closes, the newest-first order on the detail page, and the page sizes on the comment screen.